When offline edits are applied, the apply condition passes the fragment's `editSession` as the first argument to `MusicService.applyOfflineEdits`. That is the wrong fragment field. The call should pass the fragment's pending items along with the adapter's filtered items, so that the edits the user actually queued are the ones applied.

Right now the condition reads the list adapter from the fragment's list view and casts it to OfflineEditionListAdapter. If there is no adapter it returns true. Otherwise it returns the result of MusicService.applyOfflineEdits, called with fragment.editSession and the adapter's getFilteredItems(). The first argument points at the wrong state. The edits to apply live in the fragment's pendingItems, so that field should be passed in place of editSession. Other call sites into MusicService are being corrected in the same pass, for example the offline-edition enabled condition now calls setOnTheGoEditionEnabled(false), so this is one misbinding among several.

The fix is to change that single argument. The null-adapter short-circuit and the unchecked cast stay as they are. I still need to confirm that pendingItems exists on the fragment and that its type matches the first parameter of applyOfflineEdits. A test should check that with an adapter present, applyOfflineEdits receives pendingItems and the filtered items, and that with no adapter the condition returns true without calling it.